In the registration tests, the helper that signs a freshly registered user in and then checks stored preferences is called `main`. That name says nothing about what the step does, so the tests read poorly. It should be named for what it does, logging the user in, wherever it is called.

In RegisterTest, after a corporate registration (the "xinxing" account) and a personal registration (loginName 13900000022), each test calls `main` with the login name. It then asserts on `pref("corpName")`, `pref("userName")`, `pref("corpType")` and `pref("driverType")`. So the helper signs the user in and leaves preferences populated. The name `main` hides that. I'm renaming the call sites to `login`, which matches the intent and the arguments passed.

The helper is probably defined in AccountBase or a parent class. It needs renaming there, and every other test that calls `main` must be updated in the same change, or compilation breaks. I should search the test tree for remaining callers. A plain rename is simpler than adding `login` alongside `main`, and it avoids two names for the same step. Behavior must stay the same: these tests should still pass with the same assertions on the preference strings and the `forget(user)` cleanup.